Several fields on parsed receipts come out wrong. The English merchant city loses its first character. The English response text and the English campaign text carry trailing filler, so callers have to trim them. On a purchase whose response field is just the 12-byte end date and time, no end time is set at all. The reconciliation test data also does not match the real record layout: there is no transaction flag before the totals, and the mada debit count is too small to show that every digit is read. Receipts should come out clean and complete.

Each symptom leads back to a specific spot in the parser. In the merchant block the Arabic city is copied from bytes 128 to 160, but the English city copy starts at 161. Because the end index of copyOfRange is exclusive, byte 160 is never read by either copy, and that byte is the first letter of the English city. Starting the English city at 160 fixes it. The comment about the minimum field length has to move down by one as well, so the field is too short below 160 bytes and is padded from 160 to 190.

The English response text goes into a fixed 100-byte array, and the string is built from the whole array even though enLen already counts the real bytes. That is the source of the trailing zeros. Building the string from the first enLen bytes removes them. The campaign works the same way: arrby14 is filled up to t11 and then handed to extractCampaign in full. I want to pass a copy trimmed to t11 bytes. I am not going to put the trim inside extractCampaign, because it gets the array but not t11 and cannot tell where the real data stops.

The 12-byte branch is a real bug, not just untidy output. Its comment says t3 sits on the closing 1D of the previous field. So the copy loop stops at once, arrby9 stays empty, and extractEndTransactionDateTime is never called. I could have added a separate index for this branch, but moving t3 back by t5 makes the loop read the field from its first byte. The loop then stops on the field's own closing 1D, which is where t3 ended up before. That means whatever comes next, including the EMV data, is read from the same position as today. Once the loop finishes I call extractEndTransactionDateTime with arrby9. This only holds if t5 really is the number of bytes between t3 and the field start, and the comment is what I am trusting for that.

The tests then need to change with the code. The purchase test should assert merchant_city_EN equals JEDDAH. The campaign and response text assertions should no longer use trim(); trimming is exactly what hid these bugs. I also want a new purchase case where the frame is only the 12-byte date followed by GS. That case should give an end time of 10:15:46, and its emv_data should still be A0000002281010. The emv_data check is what proves that rewinding t3 leaves the later reads where they were.

For reconciliation, the record layout has a two-byte transaction flag between the scheme fields and the packed totals, and the fixtures leave it out. I will add "OK" to all three recon frames: the main reconciliation, the running total and the small-totals case. The mada record should then be checked for transaction_flag equal to OK. I still need to check that the recon parser reads the flag from that position and does not shift the totals. I am also changing the mada debit count in the BCD string from 0003 to 0100 and expecting "100". With a single nonzero last digit, code that reads only part of the count or strips too many zeros would still pass; 100 catches that.

As for edge cases, enLen of zero keeps the current behaviour, because the assignment only runs when enLen is positive. A campaign with t11 at zero gives extractCampaign an empty array, and I should confirm it handles that. With the English city now starting at 160, it is 31 bytes wide. Fields between 160 and 190 bytes still pad with zeros, so merchant_city_EN can carry trailing zeros, which is why that test keeps trim().